The family room location screen still uses placeholder names that tell a reader nothing. The map camera callbacks take a parameter called `arg0`, the recycler view's layout manager is a local called `ll`, and the POI item callback's result-code argument is just `i`. Anyone reading the map or search flow has to work out what each one holds. The names should say what the values are, including in the Javadoc `@param` tags, with no change to runtime behaviour.

Right now `onCameraChange(CameraPosition arg0)` and `onCameraChangeFinish(CameraPosition arg0)` take the camera position under a meaningless name. The finish callback reads `arg0.target` into `latLng` and then starts a geo search keyed by `mSearchId`. The recycler setup creates a `LinearLayoutManager` named `ll`, adds a divider decoration and passes `ll` to `setLayoutManager`. `onPoiItemSearched(PoiItem poiItem, int i)` has an empty body. None of these names affects behaviour. They only make the code harder to read, especially `ll`, which looks like `11` in some fonts.

I'll rename the parameters to `cameraPosition` and the local to `layoutManager`. The int in `onPoiItemSearched` becomes `rCode`, which is probably the search result code the map SDK's POI listener passes, the usual meaning of that parameter. These are overrides, so renaming the parameters leaves the method signatures the same for the interfaces. Only parameter and local names change, never types, so no call sites are affected. The `@param` tags in the two camera callbacks' Javadoc have to follow the rename, or they will document a parameter that no longer exists. The comments about the "定位中" placeholder text and the timestamp-based search id stay as they are.

Inside each method I must update every use of the old name, such as `arg0.target` becoming `cameraPosition.target`. I also need to make sure `cameraPosition` and `layoutManager` don't shadow any field with the same name in the activity; that still needs a quick check. There is nothing new to test. The existing map-drag flow should behave exactly as before, and a successful compile is the main guard.